Nothing in the app can fetch a member's friends list, so there is no way to show whom a user is friends with, for example when picking someone to send something to. The app needs to fetch friends from the server one page of ten at a time.

Today ProfileApiInterface has only the profile details call: it hits profile/details with userid and the_userid and returns a single User. There is nothing that returns a list of users for a profile. The friend picker dialog I am writing needs the signed-in user's friends, and it lives in the message package. The call belongs next to the details call, because it is keyed by the same userid and the_userid pair and sits under the same profile endpoint family. So I am adding a GET to profile/friends that takes those two query parameters plus page and returns an ArrayList of User, which is why java.util.ArrayList gets imported.

The page is passed as a String, matching how the other query parameters are passed. Per the doc comment, a page holds ten friends. Callers have to stop when the server returns an empty page, and they also have to handle a null body. A test should pin down the path, the three query names, and that the response parses into User objects.